The todo item's secondary text and icons use colour roles that don't match the design system's palette mapping. The action button label and icon and the leading todo icon look off, especially across themes. They should follow the same roles now used for muted text elsewhere in the app.

Right now `TodoActionButton` tints its icon and colours its label with `onSurfaceVariant`. The leading icon in `TodoItemContent` uses `primary`. Across the app, muted secondary text and icons are moving from `onSurfaceVariant` to `onSecondaryContainer`. Other places making the same move include the todo add screen, the FAQ rows, the matching expert text and the medics header. Leaving this file on the old role would make the todo list drift from its siblings. So I'm switching both action button colours to `onSecondaryContainer`. I'm giving the leading icon `onBackground` so it reads as neutral content rather than an accent.

I'm not adding a local colour constant. Going through `MaterialTheme.colorScheme` keeps dark and light themes correct automatically. Layout, padding, sizes and the weight behaviour that keeps the trailing buttons visible are untouched. The remaining `onSurfaceVariant` uses elsewhere probably still need a look. A screenshot test of a todo item in both themes should pin the new colours.